Several parameter names in the DialogInputPengurus dialog are unclear. The date picker's onCreateDialog takes a Bundle called "were", and the edit-mode constructor takes "modeWL" for the mode. Readers have to guess what these mean. They should have descriptive names, with behaviour unchanged.

The date picker fragment overrides onCreateDialog with its Bundle parameter named "were". Android's convention for that parameter is savedInstanceState, and the odd name makes readers wonder whether it is used in some special way. The edit-mode constructor takes "modeWL" and assigns it to this.mode. The meaning of the suffix is unclear, and it hides that the value simply becomes the dialog's mode. I'm renaming them to savedInstanceState and mode. The assignment then reads as this.mode = mode, which matches the field.

These are purely local names, so callers are unaffected. Java passes arguments by position, and the rename doesn't touch the override signature's types. The edit constructor still dereferences pengurus for getIdProfile, so its non-null requirement stays as documented. Other dialogs are getting the same naming cleanup, so I'm keeping this one consistent rather than widening the scope. Nothing new needs testing beyond confirming it compiles and the dialog opens in edit mode as before.